The theme widgets still reach ThemeManager through Java-style getter calls such as getDividerColor() and isBlurEnabled(). That state is now exposed as plain Kotlin properties, so these call sites need to move to property access. Each view should keep behaving exactly as it does now.

This edit text sets its hint color once from ThemeManager's divider color. It then decides on the font by checking ThemeManager's blur flag together with the fontEnabled attribute, which is stored in a local oddly named disableBlur and defaults to true. If both hold, it loads the custom typeface, falling back to "fonts/marvel.ttf" when no font attribute is set. Otherwise it uses bold system text. Both reads go through getter-style calls. ThemeManager is moving to property access, so I read dividerColor and isBlurEnabled directly. The logic stays the same: the hint is still set only here, and onThemeChanged still refreshes only the text color.

I keep the odd local name rather than rename it, so this stays a pure access change. The other theme views need the same treatment. That covers listener interface names, resolveColor replacing resolvePieColor, properties like isDarkMode and backgroundColor, and the Java callers using INSTANCE.resolveColor. The rest of the project probably still has getter calls that need a look. A compile check plus a test that the hint color and typeface choice are unchanged would pin this down.